Some screens keep their audio player in a field named `m` and others in `mediaPlayer`. Because of this, the shared test helpers make every caller spell out the field name as a string, and a mismatch only fails when the test runs. All screens should name their player the same way, so the tests can find it without being told where to look.

Right now the helpers `Clips.player`, `assertToggles`, `assertBackPauses` and `assertLeavingReleases` each take a `_field` string and read the player through `ReflectionHelpers.getField`. The kalima page tests pass "mediaPlayer", but the dua tests pass "mediaPlayer" for `DuaQunoothActivity` and "m" for `OneFourActivity`, `Five_1Activity`, `Five_2Activity` and the rest. That is why `leavingReleasesThePlayer` in the dua tests has one call split out from its loop. The string exists only because the activities disagree on the name. I could keep the parameter and just document it, but the cleaner fix is to rename `m` to `mediaPlayer` in the activities that use it, then drop the parameter and hard-code "mediaPlayer" inside `player`.

Each activity that renames the field has to change every use as well. That means the click handler's `isPlaying`, `pause` and `start` calls, the `create` assignment with its completion listener, and the `release` in `onDestroy`. Behaviour stays the same. I still need to check that every screen these tests reach really has a `mediaPlayer` field. A screen I miss would make `getField` fail at run time, not at compile time. On the test side, this kalima test and the dua test just drop the argument, and the dua release test can fold `DuaQunoothActivity` into its loop. The assertions themselves do not change: the toggle icons, pause on back, and `END` state after destroy.